When a user leaves the change-password screen while a password change is still running, the background request keeps going and its progress dialog can stay on screen or leak after the activity is gone. Leaving the screen should stop the running request and close its dialog.

In the click handler, the code declares a local AsyncRequest named asynchronous and executes it. That local shadows the field of the same name. onDestroy checks the field and cancels it if it is non-null, but the field is never assigned there, so the running request is never cancelled. Its progressDialog also outlives the activity, which on Android probably leads to a leaked-window error or a dialog on a dead screen.

The fix is to assign to the field instead of a new local. That makes the cancel in onDestroy actually apply. Cancelling alone may not dismiss the dialog, because it is probably dismissed in onPostExecute, which does not run after a cancel. So onDestroy should also dismiss progressDialog, with a null check for the case where it was never created. A test should start a change, destroy the activity, and confirm the task is cancelled and no dialog remains.